The live-room code, including the voice activity menu view, several dialogs and the shared sizing helpers, calls screen, size and resource utilities through single-letter methods such as ScreenUtils.d(), ScreenUtils.c(), SizeUtils.b() and ResourceUtils.g(). From the call site alone, nobody can tell which one returns screen width, which returns screen height, or that one turns dp into pixels. This slows reviews and makes it easy to swap width and height by mistake. Every call should use a name that says what it returns. Layout, margins, banner indicators and animations must behave exactly as they do now.

In VoiceActvitiysMenuView the utility calls are all single letters. The half-height web view gets its height from HalfWebViewLayout.heightPx, which takes the viewRatio query parameter plus ScreenUtils.d() and ScreenUtils.c(). The outside area's height comes from HalfWebViewLayout.outsideHeightPx with ScreenUtils.c() as the first argument. SizeUtils.b() converts dp values into pixels in several places: the 1 dp bottom margin of the banner indicators on activityBanner and furnaceBanner, the -17 dp translationX on view2, the 37 dp floor on the animated width of view1, and the 80 or 6 dp marginEnd on ivMessageExpand. Each of these calls works. The names just say nothing about what they do.

The work itself is simple, but I have to map each letter to the right method. The shared helper file settles the mapping. calculateActualSize assigns ScreenUtils.d() to screenWidth and ScreenUtils.c() to screenHeight, and the top-level offset applies the 375 design-width divisor to d(). So d() becomes getAppScreenWidth() and c() becomes getAppScreenHeight(). SizeUtils.b() always receives a dp float and its result is used as a pixel margin, width, height or translation, so it becomes dp2px(). In RoomPkDialog, ResourceUtils.g() takes a drawable name like "ic_blue_crown1" and returns a resource id for setImageResource, so it becomes getDrawableIdByName(). Argument order stays the same. heightPx still receives width first and height second, and outsideHeightPx still receives the screen height first.

I could add local wrapper functions or Kotlin extension properties with readable names that delegate to the letter methods. That would leave the unclear names in the utility layer, though, and add a second path to the same values. Calling the descriptive utility methods directly is smaller and leaves one way to ask each question. Before relying on them, I still need to confirm that these methods exist and return exactly what the letter versions return.

A few spots need care. The conditional in the view1 animation calls the converter twice, once for the comparison against 37 dp and once for the value. Both calls have to change together so the floor stays consistent. The marginEnd branch compares the new value against params.marginEnd and only writes it back when it differs. Since the returned pixel value is unchanged, that guard behaves as before. In the helpers file, the top-level offset variable is initialised from the screen width, and hwOffsetV2 uses min of width and height. Because min is symmetric, swapping width and height there would not show up, so I must get it right by reading the code rather than by watching the output.

This is not limited to one file. The same substitutions apply to the helper functions (calculateActualSize, hwOffset, hwOffsetV2, setEllipsizedText), to RoomPkDialog's window width and drawable lookups, and to the badge and label sizing in UserCardInfoDialog. Other files probably use the letter methods too. A project-wide search for ScreenUtils.c(, ScreenUtils.d(, SizeUtils.b( and ResourceUtils.g( should come back empty afterwards. I also want to update the RoomPkDialog comment that quotes SizeUtils.b(54F), so comments match the code.

A test should pin down that the converted values are unchanged. For a fixed density, dp2px(1f), dp2px(17f), dp2px(37f), dp2px(80f) and dp2px(6f) must equal the old results. heightPx and outsideHeightPx must give the same pixel heights for a sample viewRatio. calculateActualSize must still treat width and height correctly on a non-square screen. The drawable lookup must resolve each crown, ring and seat name to the same id as before.